The codes for the mobile live and replay pages have the wrong types. Where a replay was opened from, what kind of replay plays and where a live entry came from are strings, each equal to its own name. The live plug-in entry index for a start from search is also a string. Yet the live-flag data passed with a navigation into a live page is a bare number. Code that treats these as numeric codes, or the flag as a named key, cannot use them. Each should have the type it is used as, and the class should say what each group means.

Today MobileLiveConstant holds almost every code as a String whose value repeats its name, such as REPLAY_PATH_USER = "replay_path_user" and REPLAY_TYPE_VOICE = "replay_type_voice". ENTRY_FROM_SEARCH is the string "entry_from_search". The two ints are the other way round: LIVE_FLAG is 5 and LIVE_PAGE_TYPE is 6. Nothing groups the values, and nothing says which ones share a meaning. The replay path, the replay kind and the plug-in entry are selectors, so they are probably carried as int extras and switched on. The live flag is data handed along with a navigation, so it wants a string key.

I am turning the path-like codes into one numbered set of ints. REPLAY_PATH_DEFAULT is 0, then USER, ANCHOR, LIVE_PAGE_TYPE, FROM_LIVING_HOME, LIVING_HOME, SOURCE_HOME_PAGE, REPLAY_FROM_ANCHOR_WORKS, TYPE_REPLAY, FROM_TYPE_MOMENT_LIST and FROM_TYPE_PERSONAL_MOMENT, running up to 10. The replay kinds become their own set, 0 to 2, with REPLAY_TYPE_DEFAULT at 0. ENTRY_FROM_SEARCH becomes 1, and LIVE_FLAG becomes the key "live_flag". I could keep the strings and parse them where they are read, but that spreads conversions through the callers. Fixing the types at the source is cleaner. UMENG_LIVE_SQUARE_ENNTER_MOBILE_MODE_TITLE stays as it is, misspelling included, because it is a stored preference key and renaming it would orphan saved values.

Zero matters here. Both defaults sit at 0, so a missing int extra, if read with 0 as the fallback, lands on the default path or kind instead of on some unrelated code. Within the path set every value has to be distinct, because they share one number space. Across sets, overlap is fine: REPLAY_TYPE_CHANNEL and ENTRY_FROM_SEARCH both being 1 is harmless as long as no reader mixes the groups. LIVE_PAGE_TYPE moves from 6 to 3. Anything that stored or compared the old number needs a look.

These are compile-time constants, so every user is inlined and must be rebuilt. Callers that put these into String extras, or compare them with equals, have to switch to int extras and ==. Callers of LIVE_FLAG change the other way. A test should pin that the path codes are pairwise distinct, that both defaults are 0, and that ENTRY_FROM_SEARCH is 1. It should also check that a path and a kind survive a round trip through an Intent's int extras, and that an absent extra reads back as the defaults.